The search input binding still types its click handler as the old identity dialog listener type, which callers are moving away from. It should accept a plain Android click listener, and code that sets `presenter` and `listener` on the binding should keep working unchanged.

Right now the binding base class exposes two public fields, `presenter` typed as IdentityDialogClickListener and `listener` holding the PropertyItem, plus an abstract `setListener(PropertyItem)` that each concrete subclass implements. Another file already aliases IdentityDialogClickListener to View.OnClickListener, so the custom type is going away. I want the base class to hold a View.OnClickListener in `mListener` and the item in `mViewModel`, matching the usual data-binding field naming. Subclasses will implement an abstract `setViewModel` instead.

Rather than make every caller switch names, I keep `setListener` and `getListener`, and add `setPresenter` and `getPresenter`. Each pair has matching types, so Kotlin callers still read and write `listener` and `presenter` as properties. `setListener` delegates to `setViewModel`, so whatever rebinding a subclass does still runs. The concrete subclasses need to be renamed to override `setViewModel`. I should also check that they assign `mViewModel`, because `getListener` reads that field. A test should check that setting `listener` round-trips through `getListener` and that setting `presenter` stores the listener that `getPresenter` returns.